Several test classes and the example each carry their own copy of the same helpers: one that runs a shipment operation for ENTERPRISE, and one that feeds a GPS fix through the device's LocationManager. The example spells out both steps inline. Because the copies can drift apart, these should live in one place that every test and the example share.

LocationJobsTest keeps a private sendFix. It advances ShadowSystemClock by a minute, builds a GPS_PROVIDER Location at the given latitude with longitude 113.6 and the given time, stamps it with SystemClock.elapsedRealtimeNanos, simulates it on the shadow LocationManager, and drains. ShipmentJobsTest has a private operate that builds an OperateShipmentRequest and runs OperateShipmentTask. SignInJobsTest and LibraryExample write the same steps out by hand. I'm moving both helpers into LibraryTestBase as protected methods, beside signIn, and deleting the copies.

One thing to watch is that the example's loop changes a little. Before, it used longitude 113.62 + i*0.01 and advanced the clock after each fix. Through sendFix, the clock advances before the fix and the longitude is fixed at 113.6. That is fine for a demo, but it is a real change. In SignInJobsTest, the pickup now runs inside its own operate call after the shared drain, instead of being queued alongside the confirm. Its assertion still expects SS000001, so the expired-token path needs to be checked there. After moving the helpers, this file no longer needs the Context, Location, LocationManager, SystemClock, ShadowSystemClock and Duration imports. The existing tests should pass unchanged.